The success case of our use-case result type is named `SuccessResult2`. That numbered suffix is confusing next to `Failure` and makes call sites harder to read. Give it a clean name that pairs with `Failure`, and update every place that builds or matches on it, across all modules.

Today, the message handler's `when` over the result of `messageSendUseCase.invokeWithDefaults` has two branches. `Failure` yields null text, and that clears the field. `SuccessResult2` yields `result.data`, which then goes through `UiHelpers4.buildStyledText`. Other call sites follow the same pattern: workers, use cases, flow lambdas and `mapResult`. They construct `SuccessResult2` or match on it, some in Java and some in Kotlin. The only problem is the name, so the fix is a pure rename to `SuccessResult` with no change in behaviour. I'm not adding a typealias for the old name, because leaving `SuccessResult2` around would keep the confusing name alive.

Every import, `is` check, constructor call and declared return type has to change in the same step, including `GetTempVoicemailFileUseCase`'s return type and the Java `new` call in `RemoveNotificationsUseCase`. Otherwise exhaustive `when` expressions break. This handler reads `.data` while other sites read `.value`; I leave each accessor as it is. A test for this handler should pin two things: a success still produces styled text, and a failure still clears the input.